The loading screen can flicker or come out with mismatched text and percentage. Loading progress updates and the applet's repaint both draw the progress bar and may run at the same time on different threads. Progress display should always be consistent and drawn cleanly.

Right now `step` writes `progress` and `progressText` and then calls `BitReader.drawProgressBar`. `paint`, which AWT probably calls on its event thread, reads the same two fields, sets `RenderState.needsClear` and draws the bar again. Nothing orders the two paths. A repaint can read a new text with an old progress value, or the two draws can interleave on the shared render state, so one clears what the other just drew. The loader thread and the paint thread are probably different, and that gives the race.

The smallest fix is to make both methods `synchronized` on the client instance. The field writes and the draw then happen as one unit, and paint sees a matching pair. Marking the fields volatile would make the writes visible but would not stop the draws overlapping or the global clear flag racing, so I lock the whole method. The lock must not be held while waiting on anything the paint thread needs. It is worth checking that no other synchronized path calls `paint` or `step` in a way that could deadlock. A test should update `step` from one thread while repainting from another and check that every drawn frame uses matching progress and text.